MainActivity has picked up clutter that makes it harder to read and triggers IDE and lint warnings. There are unused imports, redundant casts on findViewById results, and local variables that only pass a value along or shadow a field. onBackPressed also starts with a call whose result is discarded. The same kind of noise exists in AudioListAdapter. Please tidy these spots so the code is leaner and the warnings go away. Behaviour must stay exactly the same, including image fetching, the not-found dialog, permission handling and back navigation.

The activity imports RequestQueue only so it can copy dataFetcher.requestQueue into a local mRequestQueue before calling add. I can call add on the field directly and drop that import. The dialog code casts d.findViewById(R.id.simpleDraweeView) to SimpleDraweeView, but the generic findViewById already returns the target type, so the cast is redundant. In the permission block, a local permissionRequester is declared from this.permissionRequester. It shadows the field and adds nothing. Assigning callback and calling request() on the field behaves the same, because both names point to the same object. The Objects import also looks unused in this file, and the compiler will tell me if I'm wrong.

The one change that needs care is onBackPressed, which calls currentSection() and ignores the result before checking searchMode. Dropping the call only keeps behaviour the same if currentSection() has no side effects. I still need to read its body to confirm it only computes a value. If it changes state or logs something that matters, I keep the call.

The adapter gets the same treatment. dpToPx and onCreateViewHolder can return their expressions directly. The TextView that the tag loop creates, sets text on, and never attaches can go, along with the TextView cast on the inflated title. A clean build and a lint pass should show the warnings gone. For tests, I'd want coverage that pins down three things: an image fetch still puts a request on dataFetcher's queue, the permission request still fires with the DEFAULT callback when permissions are missing, and back press in search mode still returns to home.